The error-report dialog keeps its per-field results in a list called mErrorStringList. The name is misleading. The list holds Integer flags, 1 for a ticked field and 0 for an unticked one, in a fixed order, and it only becomes a string when it is serialised to JSON for the request. A maintainer reading the name expects strings or messages and can misread what is sent. The field should carry a name that says it is a list of flags. Behaviour, field order and the JSON payload must stay exactly as they are.

Right now the dialog's button handler builds a fresh ArrayList<Integer> in mErrorStringList. It adds one entry per checkbox, in the order name, GPS location, contact, address, service type, and sets isErrorReported whenever a box is ticked. If something is ticked, Jackson turns the list into text such as "[0,0,1,0,0]" and passes it with mBusinessId to ErrorReporter. The field is declared as a list of Integer, yet its name says "String". The only string in play is the serialised result, and that is a separate value produced at the call site. This is a readability problem, not a functional one, and it fits with other naming cleanups going on alongside it, such as the misspelt parameter and variable names in sibling classes.

I'm renaming the field to mErrorFlagList, because the comment above the block already talks about "flags" and their fixed positions. Nothing else changes. I considered holding the result as a String and serialising once into it, but mErrorReportString already exists for a report string, and changing how the payload is assembled is outside a rename. The element type stays Integer, the order of the five blocks stays the same, and the exception path that tells the user to retry is untouched.

The field is private, so the rename should be confined to this class. I'll still search the project for mErrorStringList in case anything reaches it some other way, and update the declaration, every add call and the writeValueAsString argument together. There is nothing new to test beyond what exists. A test asserting that ticking only contact still serialises to "[0,0,1,0,0]", and that no request goes out when nothing is ticked, would confirm the rename left behaviour unchanged.